Our generated-style serializers, including the promotion response serializer, wrap every decoded element in an explicit cast to the field's type, such as (String), (Long), (BigDecimal) or (OffsetDateTime). These casts add noise across many serializers, make the decode loops harder to read, and hide where the real types come from. I want the decode blocks to read cleanly without these casts. Nothing else should change: the same fields, the same seen-field bits, the same handling of null and optional values, and the same decoded objects.

The promotion response serializer decodes in a loop that switches on the element index. Each case calls decodeNullableSerializableElement with the descriptor, the index, a serializer, and the field's current value. It stores the result back into a local such as title, discount or endValidityDate, and then ORs a bit into seen: 2 for index 1, 4 for index 2, up to 65536 for index 16. Every one of those assignments currently casts the call result to the local's type. For some indexes the serializer is a concrete one like StringSerializer.INSTANCE or LongSerializer.INSTANCE. For others it is pulled from a serializers array and cast to raw KSerializer.

The casts only make sense if the decoder call returns something less specific than the field type. I expect the decode methods to be generic in the element type, so the target type can come from the previous-value argument and the serializer. If so, the casts restate what the compiler already knows. That needs a quick look at the decoder's declared signatures before I rely on it.

I will drop only the leading cast on each assignment and keep the argument list exactly as it is, including the (KSerializer) cast on the entries looked up by serializers[n].getValue(). I could also tidy those raw casts, but that would mean giving the lazily built serializer array proper generic types. That is a wider change and does not belong in a cleanup meant to leave behaviour alone. I also leave the seen bit values, the index numbers and the default branch untouched.

The raw-serializer cases are the part I trust least. For indexes 10 through 16 the serializer argument is a raw KSerializer. Java's rules for unchecked conversion during method applicability can change what type the call expression ends up with, compared with the StringSerializer or LongSerializer cases. So I have to confirm that assignments like minProductUnits, redemptionLimit and startValidityDate still compile cleanly without their casts. If one does not, I keep the cast there rather than force it. The nullable cases need nothing extra: a null result was assignable before and stays assignable, and the previous value is still passed through unchanged.

The same pattern appears across other serializers, so they get the same treatment in one sweep. That includes ProductCatalogVelvaZoOfferModelSerializer, PlanUpdatePartnerSummaryResponseSerializer, MarketplaceModuleGamificationStatusCardParamsSerializer and ProfileSerializer. Some of those use decodeSerializableElement for non-nullable fields, such as category, icon, tierPriceAmount and gamificationConfigType. Those get the same compile check, especially where a raw KSerializer is passed. Their existing comments about masks and previous values stay as they are.

Tests should pin down that decoding produces identical objects. A round trip through each touched serializer should return equal values for a fully populated payload. A payload with explicit nulls in the nullable fields should leave them null while still setting their bits. A payload that omits optional fields should yield the same seen mask, and so the same constructor defaults, as before. The fields backed by the serializers array, such as BigDecimal, Integer and OffsetDateTime, deserve a specific check that they come back with the right type and value.